The launcher smoke test opens the main screen without the microphone permission granted. The app probably reacts to that missing permission at launch, which puts extra UI or flow in front of what the test checks. The test should start with record-audio access already granted, so it exercises the normal launch path a real user with permission would see.

Today launcherOpensMainScreenWhoseMenuOpensSettings takes the Robolectric application as a plain Context. It sets a few prefs through AlphaModifier.getConfig and fires the launcher intent. Nothing grants RECORD_AUDIO, so MainActivity starts under Robolectric with that permission denied. The new recording tests grant it in their setup, which suggests the app's launch path probably depends on it, for example by asking for it or behaving differently without it. I want this test to sit on the same baseline so it checks menu → Settings navigation and not the missing-permission branch.

Granting the permission goes through Robolectric's ShadowApplication, and shadowOf needs an Application. So I am widening the local variable's type to android.app.Application. That is cheap, because RuntimeEnvironment.getApplication already returns one. The grant has to come before the activity is built. The rest of the test, meaning the prefs and the assertions, stays as it is. I should check that shadowOf is statically imported in this file. The test should still pin down that the launcher opens the main screen and that its menu reaches Settings.